In the big-image viewer, when the first image fails to load, the page and the container stay fully transparent and the backdrop never turns black. The user sees nothing and can't tell the viewer opened. A failed first load should still show the viewer fully, the same as a successful one.

In `instantiateItem`, every new page and the container start at `startAlp`. That value stays 0 until a load succeeds, and it goes back to 0 on close. The success callback presumably raises it to 1. `loarderFail` is empty, though. If the first image fails, the image view and container stay invisible and the viewer looks like it never opened. Later pages also start transparent, because `startAlp` is shared across all pages.

I'm making the failure path do the visible part of the success path. It sets `startAlp` to 1.0f, applies it to `imageView` and `container`, and gives the container the black background from `R.color.black`. I'm not duplicating any bitmap handling here, because there is no bitmap on failure. I'll update the field comment to say any first load, successful or failed, sets it to 1. A test should show that after a failing first load, the container and image view have alpha 1 and the container background is black, and that pages opened afterwards also start opaque.